In the Tencent Weibo share screen, the text-change handler stores the remaining character count in a local named `temp`. The name says nothing about what the value means, so the counter logic is harder to read. The RenRen share screen has the same handler with the same vague name. Both should use a name that matches the "residue" counter they drive, with no change in behaviour.

Whenever the edit text changes after the first pass, the handler computes `limit` minus the length of `shareText` and keeps it in a local called `temp`. If that value is below zero, `tengxunresidue` turns red and shows how many characters are over, and `tengxunShare` is deselected and disabled. Otherwise `tengxunresidue` turns gray, shows how many characters remain, and the share button is enabled. The logic is fine. Only the name hides what the value is. I am calling it `residue` to match the `tengxunresidue` view it feeds.

This is purely a rename. The comparison against zero, the negation in the over-limit message, the colours and the button states all stay exactly as they are. EbookRenRenActivity has the same block with `temp`, so I am renaming it there too to keep the two screens consistent. No new test is needed, but the existing behaviour at the boundaries is worth checking: one character over, exactly at the limit, and one under.